Picking an option in the house list's region filter can crash the screen if the selection ends up empty. When "near" is chosen and locating fails, the old checks are cleared, but the region filter and its header label still show the previous choice, so later reloads use stale parameters. The search dictionary loaded in the background can also be read by the UI while it is only partly filled. The region filter should cope with an empty selection, reset fully on location failure, and the UI should only see a complete dictionary.

In the region popup's callback, searchParamsHouseRegion is built from the checked items, and then keySet().iterator().next() reads the first key to decide whether "near" was picked. If nothing is checked, that map is empty and next() throws. I'll take the key only when the map is non-empty and pass null otherwise. I still need to look at isNear to make sure it accepts null and returns false for it. If it doesn't, I'll add a null guard there. When "near" is picked and GetLocationTask fails, the failure branch calls cleanCheckDatas() on the popup and shows the location error. But searchParamsHouseRegion keeps the near parameters and tv_con_house_region keeps the old text. I'll set the params to null and put the label back to "区域" so the screen matches the cleared popup. The code that builds request parameters needs a check that it treats a null region map as "no filter", as it probably does before any region is chosen.

The dictionary load fills houseDicts in the background, adding to the field one item at a time. Another thread can see the new, still-growing list. Making the field volatile alone wouldn't fix that. So I'll fill a local list first and assign the field once, after the loop. The volatile field then makes that single write visible to readers on other threads. A local named houseDicts has to exist in that scope, or the name resolves to the field and the list is still filled in place, so I'll confirm it's declared.

Tests should cover these cases. An empty region selection must not throw and must reload without a region filter. A failed location after choosing "near" must leave the region params null and the label back to "区域". Readers must never see a half-built dictionary list.